The project filter chips no longer build because the check and close trailing-icon lambdas they use are not reachable under their old names in TaskComposables. The chips should compile again and keep their trailing icons: the check on the chip whose key matches the third option, and the close icon only on selected chips.

In ProjectContent the two chip rows call p1_2.e. The first row passes TaskComposables.lambdaCheck as the trailing icon when key equals third, and null otherwise. The second row passes TaskComposables.lambdaClose when selected is true and null otherwise. TaskComposables is changing along with several callers: ActionSheet, ConfirmDialog and LinkItem now take wrapped callbacks. Those icon fields are probably now named lambda3 and lambda4, so the references here break. I still need to confirm in TaskComposables that lambda3 is the check icon and lambda4 is the close icon before pointing at them. The simplest fix is to use those names. Adding aliases in TaskComposables would leave two names for the same composable.

Nothing else in these calls changes. The conditions, the 384/4056 flags, the ScreenContent label slots and the composer arguments all stay the same. A test should check three things: a chip whose key equals third shows the check icon, a selected chip in the second row shows the close icon, and an unselected chip there has no trailing icon.